The bottom sheet overlay's `sheetState` field is typed as `SheetConfig` from an unrelated tasks package, when it should hold the sheet's actual state object. The wrong type invites mismatched arguments and couples the bottom sheet UI to unrelated code. The overlay should take the real bottom sheet state.

Today `BottomSheetOverlayLambda` stores a `sheetState` declared as `app.tasks2.SheetConfig`, and its constructor takes a `SheetConfig` as its second argument. By name and role the field is the sheet's state. `BottomSheetStateLambda` in the same package already types its `typography` field as `app.compose.draw.BottomSheetState`. So the `SheetConfig` import looks like a wrong type that drifted in from the tasks module. I retype the field and the constructor parameter to `BottomSheetState` and swap the import. I keep the parameter name `sheetConfig` so the rest of the class stays untouched.

The sibling `BottomSheetStateLambda` also uses `SheetConfig`, for its `shape`. That one is a shape, not a state. It becomes a plain `Object`, since ModalScaffold takes the shape as `Object`, and its `SheetConfig` import goes. Every place that constructs `BottomSheetOverlayLambda` still needs a look, so each one passes a `BottomSheetState`. A compile of the package, plus a test that builds the overlay with a real `BottomSheetState` and reads `sheetState` back, pins this down.